The Robolectric job tests each carry their own copies of the same plumbing: opening a screen so that MainApplication.addActivity does not close it for arriving within 500 ms of the previous one, waiting on the main looper until a condition holds, and signing in. The copies have drifted apart. One sleeps a flat 550 ms and idles the looper first, while another sleeps only the rest of the window. Classes also import these helpers from each other's test classes. I want one shared way to open screens and wait, used the same way by every suite, so a timing fix lands in one place.

Today ContactsJobsTest defines its own static open(Class, Intent). It keeps a static opened timestamp, sleeps for whatever is left of 550 ms since the last open, builds the activity with Robolectric.buildActivity(...).setup(), and then records the time. Its screen(Class) helper and several tests call open directly for the search screen, the phone contacts list, the user card, the QR scanner and the roster editor. It takes waitFor, login and post from GroupSettingsJobsTest. GroupSettingsJobsTest has a different open: it always sleeps 550 ms, idles the main looper, and then builds the activity. ChatJobsTest has its own package-private waitFor and login, and LocationMentionJobsTest pulls helpers from both of those classes.

The need comes from the app's rule in MainApplication.addActivity, which closes an activity opened within 500 ms of real time after the previous one. Each suite found its own way around that rule. Because each copy keeps its own notion of "last opened", the copies cannot coordinate. ContactsJobsTest's timestamp knows nothing about screens opened through GroupSettingsJobsTest's helper. Its version also skips idling the main looper before it builds, which the other version does. Having test classes depend on each other for utilities also couples suites that have nothing to do with each other.

I plan to move the open-and-wait helpers into one shared class, AppFlow, in the login test package. It will expose screen(Class, Intent) and waitFor(BooleanSupplier). I am not picking one existing class as the owner and pointing everything at it. That would keep the cross-suite coupling, and it would leave the question of which timing variant is right still open. A neutral home lets one implementation serve everyone. Inside it, I probably want to combine the strengths of both copies: wait out only the remaining part of the window, and idle the main looper before building, so no screen is dropped and no suite pays for needless sleeps.

In this file, I will delete the local opened field and open method. screen(Class) will delegate to AppFlow.screen with an intent built from the application. Every direct open(...) call for the search, phone contacts, card, scanner and roster screens will route through AppFlow.screen. The waitFor import will switch to AppFlow. login and post stay imported from GroupSettingsJobsTest for now. Once open is gone, the Robolectric import here may be unused, which still needs a look. Elsewhere, GroupSettingsJobsTest loses its waitFor and open and statically imports screen and waitFor from AppFlow. ChatJobsTest drops its package-private waitFor and login in favour of AppFlow.waitFor and GroupSettingsJobsTest.login. LocationMentionJobsTest's imports follow the same way. Other suites that call these helpers will need the same switch.

Some edge cases matter. waitFor must keep its current contract: a bounded number of rounds of advancing the looper's clock and sleeping, then an assertion that the condition holds, so a hang still turns into a failure. For screens reached from getNextStartedActivity(), the intent must pass through unchanged so extras such as "sid" still arrive. The scanner test registers a camera before it opens the screen, and that order has to stay.

No new behaviour is being tested here. The existing jobs are the check. The contacts search, phone contacts, card QR, scanner, roster, group settings, report and location flows should all still open their screens and reach their waited-for states. If any screen came back already finished, AppFlow.screen would not be respecting the 500 ms window.